The OtpViewModel keeps each Rx subscription in a temporary local typed as Disposable and then passes that local to addDisposable on the next line. This happens in three places: the init block, the method that builds the save-copy chain, and processPendingOtp. The locals add noise and need an import that serves no other purpose. I want these spots to read more directly, with no change in behaviour: same subscriptions, same schedulers, same error handling, and every subscription still tied to the view model's lifetime.

Right now three places in OtpViewModel follow the same two-step pattern. In init, refreshSubject is observed on SchedulerHolder.getScheduler() with Flowable.bufferSize() and subscribed with a FunctionAdapter around ImportStateObserver(this). After the save-copy chain is built, switched.ignoreElement().onErrorComplete().subscribe() runs. In processPendingOtp, merged.ignoreElements().onErrorComplete().subscribe() runs. Each result goes into a local named subscribe, explicitly typed as Disposable, and that local is only ever handed to addDisposable. Nothing else reads it, so it adds no information. The explicit type is the only reason the io.reactivex.disposables.Disposable import exists.

I'll pass each subscribe() call straight into addDisposable and drop the locals. Then the Disposable import has no uses, so it goes too. I'd rather not keep the locals and only drop the type annotation: the value would still be named once and used once, which is the clutter I'm removing. The comment in init about addDisposable ending the subscription with the view model stays true, so it stays. So do the comments around resolveConflict building a lazy chain and the Int.MAX_VALUE concurrency check.

Evaluation order doesn't change. The subscribe() call still runs before addDisposable receives its result, so each chain starts at the same point as before and is registered right away. I'm not touching the upstream operators: observeOn arguments, switchIfEmpty, flatMapSingle with Int.MAX_VALUE, and onErrorComplete all stay as they are. No other file should need a change. Existing tests should pass unchanged. A useful check is that clearing the view model still disposes all three subscriptions.